The link card editor sheet keeps a local, `buttonDefaults`, that it fills from `pt.a_2` and then never reads. It also imports `ui2` only to type that local. This dead code clutters the remove-button section. It should go, with no change to how the sheet behaves or looks.

In `LinkCardEditorSheetKt`, after the description field is built with `gi2.a`, the code assigns `pt.a_2` to a `ui2` local named `buttonDefaults`. Nothing uses it. The remove button passes `he4.f` a colors value that comes straight from `pt.d(...)` with the scheme's `w` entry, so the local does no work. The `ui2` import exists only for that local. I'll delete both and leave the `he4.f` call and its comment alone.

Could reading `pt.a_2` have a side effect, such as class initialization of `pt`, that something relies on? Probably not, because `pt.d` is called on the next statement anyway. The same kind of cleanup appears in the tag groups sheet, which drops an unused `ButtonColorsProvider` local and a `noId` null alias, so the pattern matches. There is nothing new to test. The sheet should compile, and the remove button should still call onRemove with the same colors.